SessionManager's accessor for its stored secure key is named as if it returned a session token. That misleads anyone reading wallet-verification code such as isWalletIdVerified. The accessor should be named for the value it returns, with behaviour unchanged.

Right now isWalletIdVerified returns true only when a wallet id is stored, it matches the argument ignoring case, and SessionManager.getInstance().getSessionToken() is non-empty. But getSessionToken simply returns the secureKey field, the same value the nearby setter passes to setWalletId. Both the name and the Javadoc ("non-empty session token") suggest a separate token that does not exist. That makes the condition harder to reason about than it needs to be.

I could keep getSessionToken as a deprecated alias next to a correctly named getter. With a small codebase, though, I prefer renaming outright to getSecureKey and letting the compiler flag every caller. Callers outside UserDataHandler still need a look. I am also fixing the Javadoc to say "secure key". Behaviour must not move. A test should pin isWalletIdVerified's results: true for a stored id that matches case-insensitively with a non-empty key, false for a mismatched id, false for an empty key, and false on a storage error.